Verify misses a mismatch in the very last byte of the checked range. This happens both in the whole-range verify and in the per-block verify, so a flash whose final byte differs from the image still reports success. When the read operation is interrupted or fails with an exception, nothing is printed to the flasher console, and the user cannot tell what happened. The shell used for the wait cursor may also not be set yet when it is first used, and each run creates a new cursor that is never released. Verify should compare every byte, report failures, and use the shell and cursor reliably.

Today the handler gets the active shell by posting a Runnable with `asyncExec`, and then soon calls `activeShell.setCursor(...)`. If the handler runs on the UI thread, which is probably the case, the queued Runnable does not run until `execute` yields. So `activeShell` can still be null, or left over from an earlier run, when the cursor is set. I'll switch this to `syncExec`. On the UI thread it runs the Runnable at once, and from any other thread it blocks until the field is assigned. `syncExec` is better than dropping the Runnable, because it stays correct whichever thread calls it.

The wait cursor is built with `new Cursor(display, SWT.CURSOR_WAIT)` on every verify and is never disposed, which leaks a native resource each time. Keeping a field and disposing it later is possible, but `getSystemCursor(SWT.CURSOR_WAIT)` gives a shared cursor that the display owns and that must not be disposed. That is simpler, and the `Cursor` import can go. The same pattern exists in the dump, erase, blank-check, connect and program handlers, so I'll change them in the same way and keep all of them consistent.

The real correctness bug is in the bounds. In the whole-range path, `nReadImage` is sized `ci.EndAddress - ci.StartAddress + 0x01`, so the range is treated as inclusive. But both the copy loop and the compare `while` stop at `< (EndAddress - StartAddress)`, which leaves the last element unread and uncompared. Changing both to `<=` matches the allocation. In the per-block path, `nImageRead` is allocated with `nImageLoadedSize` entries, but the loops run to `nImageLoadedSize - 1` exclusive, which drops the final byte again. Those loops should run to `< nImageLoadedSize`. I'll keep the array sizes as they are and move only the loop bounds up to them. Then the copy fills every slot and the compare looks at every slot. With `<=` on the inclusive range, the largest index is `EndAddress - StartAddress`, which is the last valid slot, so nothing overruns. One thing I still need to check is that `nImage` in the whole-range path has at least `EndAddress - StartAddress + 1` entries. Otherwise the compare would now throw on the last index. The verify code in the program handler has the same `nImageLoadedSize-1` bound and needs the same fix.

For the catch blocks, both `InvocationTargetException` and `InterruptedException` currently set `nRC = -1` and only print a stack trace. Since the compare is guarded by `nRC == 0`, verify just skips it without saying anything. I'll print `ed.getErrorDescription(nRC & 0xFFFF)` to the console in each of the four catches, which is the same way the return codes are reported elsewhere. Masking with `0xFFFF` turns -1 into `0xFFFF`. I should confirm that the error table gives a sensible message for that value and not an empty string. Erase and blank-check have no matching code path, so they will print their own error messages instead.

While checking cursor handling across the handlers, I also found early `return null` paths in the connect handler that leave the wait cursor on. Those paths need `setCursor(null)` before returning. In the program handler, the erase catch blocks should set its error flag so that programming does not go on after an exception.

A test should load an image that matches the device except in its last byte and confirm that verify reports a failure at that address. This needs to cover both the whole-range mode and the by-block mode, including a block where `nImageLoadedSize` is 1. A second test should confirm that a fully matching image still passes without an index error. If the read runnable can be made to throw, the test should also check that a console error line appears and that the cursor is reset.